In the gallery content screen, setting a wallpaper leaks resources. The asset input streams given to WallpaperManager are never closed, and neither is the MediaStore cursor used to look up an image's content URI. Also, when copying an asset to a file fails, the partial file is left on disk and the user is not told. Resources should be released, partial files removed, and the failure reported.

Right now, in both wallpaper paths, the direct one and the one inside the dialog callback, the activity opens an asset InputStream, passes it to WallpaperManager.setStream, and then drops it. The stream stays open until GC. The MediaStore query that finds an existing row for absolutePath also leaves mediaStoreCursor open whether or not a row is found and whether or not an insert follows. I'll close the stream right after setStream. I'll close the cursor once the lookup/insert branch finishes, with a null check, because the query can return null. The sibling gallery activity has the same pattern, so it gets the same fixes to stay consistent.

In the copy-to-file path, the IOException is only printed. The file may exist half-written and still get scanned or inserted later. In the catch block I'll delete the file and show a long Toast with R.string.failed_to_set_wallpaper. That string needs to exist in resources. I'm keeping the close calls inline and not converting to try-with-resources, to match the surrounding style. The catch only covers the IOException case, which is enough here. A test should check that a failed copy leaves no file behind and that the failure message is shown.